The generic test helpers for reading a view's text and following to the next started activity live in `Points`, a helper tied to the `shiyao` test package. Tests across packages, including `com.dallavo.activity`, reach into it for them. They belong with the shared test support so any test can use them without depending on `Points`.

Right now this order-detail test imports `text` statically from `com.dallavo.shiyao.Points` and calls `Points.follow` twice, once to reach the order detail screen and once to reach the pay-success screen. It already uses `TestSupport.waitUntil` from `com.dallavo`, so the shared home already exists. `text` and `follow` don't depend on anything specific to `Points`. Leaving them there makes a test like `BrandActivityTest` or the `com.dallavo.activity` tests couple to a `shiyao` helper just for plumbing. So I'll move `text` and `follow` into `TestSupport` and keep their signatures, so call sites only change their qualifier or static import. The `texts` helper that `MyOrderDetailsTest` uses should probably sit with `Screens.texts`, next to the other screen-dump helpers.

`Points.waitText` stays where it is, because it is closer to the points-specific checks. The generic `follow` signature has to keep inferring the activity type from the assignment target, as it does now. Every file that imports or qualifies the old helpers needs updating, including ones I'm not editing by hand here. The existing tests are the check: behaviour shouldn't change, so the same assertions on prices and titles should hold.